Each caller of the OSS upload client has to serialize success callbacks itself. MyImageActivity wraps its count handling in its own lock because uploads finish on several threads. The client should deliver success callbacks one at a time, so callers that count finished uploads need no locking.

Today MyImageActivity's putSuccessResponse body is wrapped in synchronized on MyImageActivity.this. It parses the reply into a HashMap, sends a message carrying countFlag to myHandler, then increments countFlag. The lock is there because the OSS SDK completes uploads on several threads, and an unguarded read-then-increment could give two uploads the same count. The client itself is now changing so that it calls putSuccessResponse inside synchronized on MyOSSClient.this. That makes the activity's own lock redundant, so I can drop it and leave the body unchanged.

One caveat is that the client-side lock only serializes callbacks coming through the same MyOSSClient instance. I should confirm the activity's uploads share one client. If each upload makes its own client, the counts could still collide. A useful test starts several concurrent uploads and checks that the handler receives distinct, consecutive countFlag values.